In AccumulateFxAnim, the digit-grouping code uses the variables `yu` and `shang`, which are unclear names. Rename them so the splitting of the number string into three-digit groups is easy to read and maintain. Behaviour must stay exactly the same.

The method turns `showNum` into a string and splits it into groups of three, with a possibly shorter first group. `yu` holds `strlen%3`, the length of that leading group. `shang` holds the group count, which is `strlen/3`, plus one when there is a remainder. The names say nothing about their roles, and the existing comment about 1234 splitting into "1" and "234" has to explain `yu` to the reader. I'm renaming them to `firstGroupLen` and `groupCount` so the start and end index arithmetic reads directly. I'm also updating that comment to use the new name.

This is a pure rename. Every expression, including the `firstGroupLen!=0` branch and the separate evenly-divisible branch, keeps the same logic. I'm not merging the two branches, even though the code hints they could be unified, because that would go past a rename. Both variables are locals, so nothing else needs updating. A regression check should confirm that lengths with remainder 0, 1 and 2, for example 123456, 1234 and 12345, produce the same substrings as before.